The filter-reset step in the projects test setup clears ProjectSearchResultActivity's static filter fields with four separate, fully qualified assignments, unlike the compact chained reset used for ProjectActivity just above. It should read the same way, and every field should still start at "0".

Because the list screens keep their filters in static fields, the setup resets them before each test. ProjectActivity's reset is brief: swheres gets "", and slingid, saddress, sstage and ssort get "0" in one chained assignment. ProjectSearchResultActivity's reset spells out the package on each of four lines. The values are right; only the form is out of step, which makes the block harder to scan and makes it easy to miss a field when one is added.

I will use the simple class name and chain the assignments in two pairs, keeping each line short. Every field still ends up as "0", so test behavior does not change. The simple name compiles only if ProjectSearchResultActivity is already imported or in the same package as this test, so I need to confirm that first. No other file needs changing. The existing tests already depend on this reset, so a run that stays green is enough check.